The app's network calls have server addresses fixed in the code, so it always talks to the same hosts. We need every outgoing request, including the Volley requests made during sync, to go through one place that decides the server address. That way the backend can be switched without hunting through the code for each literal.

In SyncProcess the constructor builds its Volley queue with a plain Volley.newRequestQueue(context). Every request it sends keeps whatever URL was put together at the call site, so sync bypasses any central choice of server. Other code is moving Retrofit, OkHttp and the application-level Volley queue onto a shared ApiUrls.serverUrl mapping. Sync should follow the same rule. I could wrap each URL string where requests are built in this class, but that is easy to miss. Handing Volley a HurlStack with ApiUrls::serverUrl as its URL rewriter covers every request on this queue at once, the same way the application queue now does.

I also switch the PrefsHelper import to app.storage.prefs, matching the other files that now use that package. I still need to check that the PrefsHelper calls used here exist there with the same signatures. A test should confirm that a sync request's final URL has passed through serverUrl.